The quick 夜蒲聚会 (night party) button in the main screen's add menu never lets the user fill in a party post. After the release check passes, it only shows a "发布成功" toast, as if something had been posted. Tapping it should open the appointment release form so the user can write the post. Nothing should claim success before then.

Right now ReleaseAppointmentObserver.onNext receives the ReleaseAppointmentDynamicBean and calls ToastUtils2.show("发布成功"). So the response to what is really a pre-release check gets treated as a finished publish. The user sees a success message and stays on the main screen with no form. The observer already holds the HelloDataPresenter, so the right response to a passed check is to open the release page with ReleaseAppointmentActivity.start, using the presenter's context. I also rewrite the class comment to say the check passed, not that a post went out. The context is nullable and I plan to force it with !!. That is probably fine, since onNext only fires while the view is alive, but it is worth a look. The ToastUtils2 import goes.

A MainScreenTest case should sign in, tap tab_add and then home_add_one, and accept the release rules dialog shown before the first release. It should then expect ReleaseAppointmentActivity and assert that no "发布成功" toast appeared.